Several composable call sites wrap arguments in casts to the type they already have: MutableState values passed to lambda constructors, Function0 callbacks passed to NotificationsDialog, and padding values passed as floats to PaddingValuesImpl. The same pattern shows up in the bottom bar, top bar, schedule editor and team card code. This noise makes the calls harder to read and review, and it hides which conversions actually matter. The casts should go wherever they are redundant, with behaviour, argument order and composer flags left exactly as they are.

In ContentLambdas, the Scaffold call builds a CardTabLambdas with orgState, tabState and signedInState, each cast to runtime.MutableState. The notifications branch passes onLaunch, onWelcome and onClose to HomeScreens.NotificationsDialog with Function0 casts, even though onClose is declared as Function0 two lines earlier. The headline padding casts AppTheme.compactPadding and tinyPadding to float. None of these casts does anything if the variables already have the target types. They only add clutter. The same kind of cleanup is going into BottomBarContent, TopBarContent, ScheduleEditorContent and TeamCardRestart, so this file should match them.

The risk is assuming a cast is redundant when it is not. Before I drop each one, I need to check how the variable is declared. If orgState, tabState or signedInState, or onLaunch and onWelcome, are held as Object or as some wider type, then removing the cast either fails to compile or picks a different constructor overload. I could widen or narrow the local declarations instead, but that is a larger change than the problem calls for. The float casts need the same care. I expect compactPadding and tinyPadding are float fields, but if either is an int or a double, removing the cast could change which PaddingValuesImpl constructor is chosen, or stop the code compiling. I have to confirm their types in AppTheme.

Everything else stays exactly as it is: the lambda keys such as 1897700743, the Scaffold flag 805306800, the dialog flag 0x180, and the argument positions. That way recomposition behaviour does not shift. My main check is that the project compiles cleanly with no new overload ambiguity. After that, the existing UI tests for the card tabs, the notifications dialog and the headline padding should keep passing unchanged, since the rendered output must be the same.